The saved-cards selection screen still gets every layout, view id, string and animation through the AppResources holder, with its oddly named groups such as Layout2, Drawable2 and ViewIds. Several other screens are moving to the standard Android resource references, and this one should follow. That way lookups go straight to the generated resource ids and the code reads like ordinary Android code. Nothing the user sees should change: the same layout, the same fade transitions on entry and exit, the same close button and the same delete-confirmation dialog text.

Right now SelecaoDeCartoesSalvosActivity sets its content view from AppResources.Layout2.activity_login_card_selection. It finds the ClickableListView and the close button through AppResources.ViewIds.lvCardSelection and tivFechar. It fades in on create with AppResources.Anim.fade_in paired with AppResources.Drawable2.style_no_animation. On a long-press it builds the delete-confirmation AlertDialog from four AppResources.Strings entries: the title, a description formatted with the camel-cased card name and the final card number, and the excluir and cancelar buttons. When it closes, it calls finish() and then overridePendingTransition with style_no_animation and fade_out.

The need comes from the indirection, not from behaviour. AppResources spreads resources across nested groups whose names don't match Android's resource types, and the numbered suffixes are unclear. CustomCardSelectActivity, DialogItoken and SobreActivity are being moved to the project's generated R class, the first two importing unnamed.R. Keeping this activity on the old holder would leave two conventions side by side. It would also keep AppResources alive for one more caller.

I'm not adding a compatibility layer or re-pointing AppResources fields at R. I'll swap each reference for its direct equivalent and replace the AppResources import with unnamed.R. The mapping is mechanical: Layout2 becomes R.layout, ViewIds becomes R.id, Strings becomes R.string, Anim becomes R.anim, and Drawable2 becomes R.drawable. style_no_animation belongs under drawable, not anim, so I keep it there. Otherwise the transition call would point at a nonexistent resource. Argument order matters in both overridePendingTransition calls: fade_in then no-animation on entry, no-animation then fade_out on exit. The call stays right after finish(), as the existing comment requires. The string-format call for login_popup_description keeps its two arguments, so the placeholder count in the resource still lines up. The other imports, CancelDialogListener4, CardSelectionAdapter, DelayedRemoveRunnable, DeleteDialogListener and SavedCardClickListener, stay as they are.

Beyond this file, every remaining AppResources user needs the same treatment. Once none are left, I need to check whether AppResources can be deleted or whether something else still reads it. I also need to confirm that the R class each file imports really is unnamed.R. SobreActivity uses R without the import being shown, so it probably already resolves R some other way, and that is worth checking.

For tests, a compile is the main guard, because any wrong group mapping fails to resolve. Beyond that, launching the activity should inflate the layout and return non-null views for lvCardSelection and tivFechar. A long-press should show a dialog whose title, formatted message and two button labels match the string resources. Closing should finish the activity with the fade-out transition. An empty or null saved-card list should still produce a working screen that can only be closed.